The filter pass in `SoundTone` that runs when `filter.stageCount` has any stages is hard to follow. Its local names do not match what they hold. `filterLag` and `filterHighAcess` (misspelled) are really the numbers of feed-forward and feedback coefficients returned by `filter.computeFilter`. `dc` is just a loop bound, and the final-section loop indices are called `lagIndex` and `highIndex`. Anyone checking the filter maths has to work out each name first. The names should say what the values mean, and the rendered audio must stay exactly the same.

The block resets `filterEnvelope` and takes a rate from it. It then calls `filter.computeFilter(0, …)` and `filter.computeFilter(1, …)`. The first result is used as the bound for summing `outputBuffer` samples against `EnvelopeFilter.filterCoeffs[0]`. The second is the bound for subtracting earlier outputs weighted by `filterCoeffs[1]`. So these two integers are the forward tap count and the feedback tap count of an IIR filter.

They are stored as `filterLag` and `filterHighAcess`. "Lag" only half fits: the value does offset the read index `i + filterLag`, but its main job is the tap count. "HighAcess" is misspelled and says nothing about feedback. I plan to call them `forwardTaps` and `feedbackTaps`, since those names say both what they count and which coefficient row they index.

`dc` is the other confusing name. It is first set to the feedback tap count and clamped to `requestedLength - filterLag`, and it bounds the warm-up loop over `offset`. Later it is set to 128, bumped by 128 after each coefficient recompute, and it bounds the main loop over `i`. In both places it is only an upper limit, so `limit` fits. In the final section, the indices `lagIndex` and `highIndex` both just walk coefficient taps. I will call both `tap`. They sit in separate `for` loops, so their scopes do not overlap. I am leaving `step` and `offset` as they are. `step` is already neutral, and `offset` carries the growing feedback count described in the existing comment. I only need to be sure the new names do not clash with any other local in the method.

The code also invites a bigger rewrite. The per-sample sum (volume-scaled centre sample, forward taps, feedback taps) appears twice, with a third copy lacking the centre sample in the final section, and pulling it into a helper looks tempting. I am not doing that here. The order in which shifted products are added and the narrowing `(int)` casts after each `>> 16` decide the exact output. A restructure could quietly change rounding or evaluation order. A pure rename cannot change behaviour, and it makes any later refactor easier to review.

There are no new edge cases, but every reference has to be converted. That includes the `requestedLength >= forwardTaps + feedbackTaps` guard, both clamps against `requestedLength - forwardTaps`, the loop exit `i >= requestedLength - forwardTaps`, and the reassignments after each 128-sample block. Missing one would either fail to compile or, if an old name were still around, silently use a stale value. I also want to keep the two comments about feedback taps growing from sample 0 and the 128-sample recompute, since they still describe the code correctly. Nothing outside this method should need to change, because all the renamed names are locals. I will still search for the old spellings in case any appear in comments elsewhere.

For testing, what matters is identical output. I will render several tones that use filter stages into `outputBuffer` before and after the rename. I will include lengths shorter than the combined tap count, where the guard skips filtering, and lengths longer than 128, so the coefficient recompute path runs. Then I will compare the samples exactly. Any difference means a reference went to the wrong variable.